Opening a task's detail page does nothing useful, because the "task/{id}" route is not registered in the app's navigation graph. It stays commented out with a "joins with #N" note. Users need to be able to open a task by id and see its details, enroll, and submit answers.

In AppNavContent the NavHost builder registers the article route and "task-search". The "task/{id}" entry is present only as a commented-out appComposable block marked "joins with #N", so any navigation to a task id finds no destination. It was parked because the pieces it calls into were not ready. TaskDetailScreen did not exist as an AnimatedContentScope wrapper. TaskRouteContent still imported PathEncoder from app.routes and AppContainer from app.core, and it called helpers like handleBackTarget and taskDetailScreenBody.

Now I am adding the TaskDetailScreen wrapper next to TaskSearchScreen, which hands the back stack entry to TaskRouteContent.renderContent. I am also fixing TaskRouteContent's imports and calls, so I can restore the block as it was written: a StringType "id" argument, following the article route's pattern. Back navigation now uses navigateSafely("tasks") with popUpTo and launchSingleTop, so repeated back presses should not stack duplicate task lists. A test should navigate to "task/<id>" and confirm that the detail screen renders for that id and that back lands on "tasks".